On a looper, the call that returns the internal window opened in a given row is named getFenetreInterne, like the lookups that return a control's loaded internal window or a named one from the context. That makes it unclear that it is a per-row lookup. Rename it getFenetreInterneLigne, keeping its behaviour, and update callers and tests to match.

Right now the looper test reads each row's instance through loop.getFenetreInterne(index) and casts the result to GWDFIIW_Ligne. It checks the texts "first" and "second" in rows 1 and 2. Then it calls WDAPIZoneRepetee.zoneRepeteeSupprime(loop, 1) and expects row 1 to hold the former second instance, with the first one closed. The same test also uses essai.mWD_IWC_Ligne.getFenetreInterneChargee() and WDContexte.getFenetreInterne("IW_Ligne"). So "getFenetreInterne" already stands for several different lookups, and on a looper the bare name hides that the integer is a row index. It could also clash with, or be mistaken for, an inherited control accessor. Whether the looper's base class actually has such a method still needs a look.

I prefer a distinct name, getFenetreInterneLigne, to another overload, because overload resolution between an int index and other parameters is easy to misread. The behaviour stays the same: 1-based row index, returning the instance currently in that row. I still need to rename the method on the generated looper classes and find every caller, and there may be generated code beyond this test. The test should keep pinning the 1-based indexing, the per-row instances, and that after a deletion the rows shift and the deleted instance reports isOuverte() as false.